The preference helpers quietly special-case bad input. getDietName treats a wrong-typed stored selection as "unset", and joinSummary skips null or empty items and turns a null array into "". This masks callers passing bad data. The helpers should follow their plain documented contract, joining exactly the items given and reading the stored index directly. The sibling cursor-joining utility should behave the same way.

Today getDietName wraps prefs.getInt(DIET_SELECTION_KEY, -1) in a try/catch and returns null on ClassCastException. joinSummary returns "" for a null array and skips null or empty entries before applying SEPARATOR. I want to strip those guards. The index read becomes a single getInt followed by the existing bounds check against ApiConstants.PossibleDiets.length, which still returns null for anything negative or at or past the length. joinSummary becomes a straight loop over items, keeping the trailingSeparator branching as it is. The javadoc must drop the sentences about skipped items and the null array so it doesn't promise behaviour that is gone.

The edge cases change, and I should be clear about them. A non-int value under the key now throws instead of reading as unset. A null array throws. A null item is appended as the text "null", and an empty item yields an empty slot between separators. The callers probably need a look to confirm they never pass such input. convertCursorToCommaSeparatedList in the utility class gets the same treatment and docs. A test should pin down the ordering and trailing-separator output for ordinary items. The shopping-list test's assertion about the adapter's cursor being open goes along with related loader changes.